The part catalogue screen (PartEpcActivity) needs to show the hot spots on a part's diagrams, but EpcPresenter can only load EPC models and search VINs. It has no way to fetch a part's diagram points by part id and brand code. Screens that implement its view also have to provide every callback, even ones they never use. A screen that goes away can still receive results later. The wanted outcome is this: the presenter can load one part's diagram hot spots and hand them to the view. Each screen handles only the results it asks for, and a screen being torn down stops receiving callbacks.

Today EpcPresenter has loadEpc, which answers from epcCache or requests the model and caches non-null results, and searchVin, which calls back only when a car is found. Both report through EpcView, which has two abstract methods, onEpcLoaded and onVinSearched. The part catalogue screen wants a third kind of result, the hot images of one part's diagrams. If I add that as another abstract method, every existing EpcView implementer has to add an empty stub. The EnquiryView in the enquiry package already solves this with empty default methods. I'll do the same here and give all three callbacks empty defaults, so each screen overrides only what it asks for.

The new loadPoints(partId, brandCode) calls apiService.getEpcPartPoints. Note that the argument order is brandCode first, then partId, which is easy to swap by mistake. On success, it passes response.getData().getImgs() to showPoints, but only when the data is non-null and a view is still attached. On a failure response it toasts the error message, and on a network error it toasts "网络异常", matching the existing calls. There is no caching here, because points are per part and cheap to refetch.

I also add destroy(), which nulls the view so late results are dropped, the same way HasStockPresenter handles it. For the success path of the new call I guard against a null view. I should check whether loadEpc and searchVin already check view before calling it, since after destroy they could otherwise throw. PartEpcActivity, and probably other screens, should call destroy in onDestroy. I also need to confirm that the project's Java level allows default interface methods.

Tests should pin down several cases. A successful response with data reaches showPoints with the images list. Null data produces no callback. A call made after destroy produces no callback. The request passes brandCode and partId in the right order.